When someone signs a Life contract with a red seal while the author's inventory is full, the author's copy of the contract seems to vanish. The author should still get their copy: if it doesn't fit, it should drop in the world rather than being lost, since both parties need a copy.

The J5 test in ContractTest checks that a red seal binds both parties. It covers the messages, the signing sound and the sign_contract advancement, but it never covers an author with no free slot. The code that hands the author their copy probably inserts the stack into the author's inventory and ignores whether that worked. I still need to look at the signing handler. The fix belongs there: whatever is left after the insert attempt should be dropped as an item entity. This matches how the trade screen's close already handles its offered item.

The test should build a separate Host and fill the author's 36 main inventory slots with paper. It then signs from alice to bob with the red seal and checks that the world holds an item entity whose contract data equals the signed stack's. Comparing contract data rather than item type makes sure it is the author's copy that dropped. I'll also widen the J5 doc comment to say that the author's copy drops when the inventory is full.